The PiP ad loader and several other ad components still run their background work through an in-house coroutine layer. That layer covers launching through CoroutineBuilders, the AdJob handle type, and cancel helpers such as AdJob.AdHandleUtil. Meanwhile kotlinx.coroutines is already on the classpath and partly imported. Two parallel job models make the code harder to follow and maintain. Cancellation and lifecycle also behave inconsistently across components. We want the PiP loader's delayed-retry job and its cancellation paths to run on standard kotlinx.coroutines, in step with the other ad classes. Retry, cancel and close behaviour must stay as it is.

Right now the loader builds its retry job with CoroutineBuilders.launch. It passes the scope, a null context, CoroutineStart.LAZY, a DelayedRetryLambda, and trailing mask arguments. It stores the handle in a Ref.ObjectRef<AdJob> so the coroutine can read its own handle, then assigns it to attempt.job and starts it. Four other places cancel a job through AdJob.AdHandleUtil.cancel: the reset path, the close path that handles both pending and active attempts, and the ready-check path. The same in-house types show up in AdLoadRequest, DelayedAction and NativeAdOverlay, and those are moving to kotlinx Job and BuildersKt.launch at the same time. If this file kept the old types, the shared CoroutineScope would no longer match.

In Kotlin I can use the idiomatic scope.launch(start = CoroutineStart.LAZY) and run DelayedRetryLambda inside the block. Its constructor then takes the loader, the attempt and the jobRef, with no trailing continuation argument. That means the DelayedRetryLambda class itself must be changed to expose a suspend run(), and I still need to check that. I keep the lazy start on purpose. The ref must hold the handle before the body runs, because the body probably compares attempt.job against jobRef to detect when it has been superseded. With a default start, the coroutine could begin before jobRef.element is set. Each cancel helper becomes plain job.cancel(). The null checks and the "clear the field first, then cancel" order stay the same, so a re-entrant call never sees a stale job.

The imports change to kotlinx's CoroutineScope, Job and launch. The scope passed into this class must also be a kotlinx scope, and I need to confirm that wherever the loader is constructed. A test should pin down three things. First, the retry job is set on the attempt and only starts after the ref is populated. Second, a second trigger while a job exists does not launch another. Third, every cancel path leaves attempt.job null and the previous job cancelled.